The presenters import helpers from several overlapping packages: `helper`, `report` and `utils`. They also use callback names that differ from one presenter to the next. The SLB info presenter is one of the worst cases. It pulls a value-check helper whose name reads as the opposite of how it is used. Its empty collect-failure override and its view calls follow an older naming scheme. I want it moved onto the single consolidated utility package and the current view and collector callback names, like the other presenters. Behaviour must stay the same, so the project builds and the naming no longer misleads readers.

Today the SLB info presenter handles both SLB outcomes. On error it sets `SessionStore.networkReady`, stores the code in `PlayErrorMessage`, and notifies the view. When the server returns a non-numeric code, it reports 20900 through `ErrorReporter` and shows that instead. On success it updates `SessionStore.sessionState`, hands `mSlbBean` and `playType` to the view, and then, when the first CDN entry has a URL, copies that URL into `SessionStore.sessionId`. None of that flow needs to change. What needs to change is what the presenter is wired to. Its imports point at `helper.ValueChecks`, `report.ErrorReporter` and `utils.AppInfo`, `utils.IdGenerator` and `utils.Logger`. The helpers are being gathered into one `util` package, so these references have to follow or the class stops compiling.

The view and collector interfaces are being renamed in the same sweep. The shelve presenter is moving its view calls and its `DataCollectView` override to the new names. This presenter's empty `onCollectFailed` override has to become `onCollectError`, or it no longer overrides anything. Its three `showSlbError` calls and its `showSlbInfo` call have to use the renamed view methods, probably declared on `GetSlbInfoView`. I keep the arguments identical: the parsed or fallback integer code for the error path, and the bean plus play type for the success path. I also keep the notification order, so the view still hears about success before `sessionId` is updated, as the existing comment says.

The value check is the part I have to read most carefully. The guard before setting `sessionId` calls `ValueChecks.allEmpty` on the list and its first element, and again on the first element and its URL. The surrounding logic clearly intends "all of these are present", since it then reads the URL. I replace it with `ObjectUtils.allNotEmpty`, whose name says what the condition means. I still need to confirm that the new helper returns true exactly when the old one did for these arguments. Otherwise `sessionId` updates would silently flip. The rest of the condition, including the `size() > 0` clause and its position, stays as it is.

I considered leaving the old packages alive with forwarding classes so that only some callers move. That keeps two names for every helper and defeats the point. Moving every caller at once, as the shelve presenter already does with `util.Logger` and the new column-content and activation presenters do with `util.ErrorReporter` and `util.Logger`, is cleaner. I also keep the `ErrorReporter.getInstance().report(...)` call shape unchanged. Only its package moves, which matches how the new presenters call it.

Other files must move together with this one. These are the view interface declaring the renamed methods and the `DataCollectView` contract with `onCollectError`. They also include every activity or fragment implementing `GetSlbInfoView`, and any remaining importer of the old helper and report packages. A project-wide search for the old package names and the old method names should come back empty before I consider this done.

A test should pin down the observable behaviour, not the names. A numeric error code reaches the view unchanged. A non-numeric one yields 20900 and a report. A successful result with a populated first CDN URL sets `SessionStore.sessionId` to that URL, and one without a URL leaves it alone. The view is notified in every one of these cases.